The task creation screen is broken against the current view model and models. Some calls in it are unclear and do not resolve, such as `Color.f()` and `sharedViewModel.events.p(...)`. It also reads fields that no longer exist.

In use, the screen is never filled from the form the service picker prepares. Criticality and influence choices never reach it. Editing a field or pressing save does nothing.

The screen should compile and start from the prepared form. It should apply what the pickers return, store field edits, and create the task on save, then open the new task's detail screen.

Today the fragment only listens to `sharedViewModel.events`, and every result goes through `handleMessageEvent`. The pickers, though, hand their results back through separate holders on the shared view model: `result`, `criticalityResult` and `influenceResult`. Nothing observes those, so criticality and influence never arrive. The prepared form from the service picker is not recognised as an event either, so the form stays empty. I observe the three holders and route them into the same `handleMessageEvent`, so one dispatch point stays in charge. I also add a `PreloadedTaskCreate` branch that passes the prepared task, fields and rules to the view model.

The view model now lives in `app.taskdetail`, so the fragment needs to import it from there, along with `PreloadedTaskCreate` and `ClearTarget`. The recorder comes from `app.player.control.Recorder`. I alias it as `AudioRecorder` so the existing field and usages keep their name. That recorder is stopped with `stopRecord()` in `onDestroy` rather than `release()`. I still need to check that stopping also frees whatever it holds.

Several references no longer match the models. The description result carries `html`, not `text`. Criticality and influence results identify their task by `targetTaskId`, not `taskId`. The selected payload sits in `data.result`, not `data.value`. The rule stays the same: a target of `0L` means the task being created, only `SelectedResult.Data` counts, and the cast to `CriticalityPriority` or `InfluencePriority` still throws if the payload is of another type. The unclear calls on `Color`, `FontWeight`, `TextAlign` and `TextOverflow` become the plain Compose constants White, Normal, Start and Ellipsis. The shared events are posted with `setValue`.

`IntentTaskDetail` no longer takes the named arguments `taskId` and `updateAfterEdit`. I pass the id string, two nulls and `true` positionally. I have to confirm the constructor order so that `true` really lands in `updateAfterEdit`, otherwise the detail screen won't refresh after creation.

The form content emits `FieldEvent`s, but only `LoadFile` is handled. I forward `ChangeValue` to `viewModel.setFieldValue(alias, value)` and `Save` to `viewModel.createTask()`, next to the existing file loading. I also add a small helper that hides the keyboard and navigates back, for closing the screen.

A few edge cases need care. The holders are observed in addition to `events`. If some result were posted to both, it would be handled twice, so I should check where the pickers post. These are LiveData holders, so a stale value can be delivered again when the fragment re-observes. The `0L` guard does not stop an old selection from being re-applied to a new form, and that needs a look.

Tests should check the following:
- A `ChangeValue` event reaches `setFieldValue` with its alias and value.
- `Save` calls `createTask`.
- A criticality or influence `Data` result with `targetTaskId` 0 sets the value, while a non-zero target or a non-Data result is ignored.
- A description result applies its `html`.
- A `PreloadedTaskCreate` is passed to `setPreloaded`.
- A `Long` event is forwarded to the shared events and opens the task detail with that id and the update flag set.